The composable lambdas in this class still return a project-local unit object and cast their receivers to several separate row and column scope types, including ScreenContent and ColumnContentScope. Elsewhere the code now uses Kotlin's own kotlin.Unit and a single shared layout scope type. The mismatch can make casts fail at runtime, and it leaves two notions of "unit" and several notions of "scope" in use. The class should return and accept kotlin.Unit and cast every row or column receiver to the one shared scope type, with unchanged behaviour.

Right now every composable branch of ContentLambda14 ends by returning UnitResult.INSTANCE. That includes labelContent, actionButton, checkContent, statusContent and switchContent, and the two layer helpers scaledLayer and offsetLayer. The main dispatch method also keeps a local unit of type UnitResult. Receivers are cast case by case. The row-like cases and helpers cast to ScreenContent, and cases 6, 9 and 11 cast to ColumnContentScope. Cases 10, 12 and 18 cast their first argument to UnitResult and then call getClass on it as a null check.

The need comes from the surrounding code moving to Kotlin's own types. Sibling lambdas such as LazyItemsLambda, DispatchFunction3 and ComposableItemLambda now return kotlin.Unit. IndexedCollectorFlow uses it as its unit value. WeightModifierFactory, which used to implement ScreenContent, now implements the shared LayoutScope, and its applyDefaultLayout method becomes defaultModifier. BannerContentFunction, RenderBlock, ContentSlotLambda and ContentLambda6 cast what used to be ColumnScope or ScreenContent receivers to LayoutScope. If this class keeps the old names, it disagrees with what its callers pass. Cases 10, 12 and 18 are the sharpest example. If the argument handed in there is kotlin.Unit, which is probably what a Kotlin caller supplies, the cast to UnitResult would throw before any UI runs. The scope casts have the same risk: a receiver that only implements LayoutScope fails a cast to ScreenContent or ColumnContentScope.

I'll import kotlin.Unit at the top and use Unit.INSTANCE everywhere the old unit object was returned or stored. The three unit-receiver cases will cast to Unit. Every row and column receiver, both in the named helpers and in the switch cases, including the default branch, will cast to LayoutScope. I am not adding an adapter or keeping UnitResult as an alias that wraps Unit. Two parallel unit objects would break identity comparisons, and they would leave exactly the cast hazard I am removing. Collapsing the row and column scopes into one type matches what the other lambdas already do, so I won't keep separate casts per layout direction.

Behaviour should otherwise be identical. The getClass null checks stay where they are. The composer skipToGroupEnd fallbacks are untouched. Both layer helpers keep reading the transform origin from state on every call. offsetLayer still computes its translation from density, 496.0F and (1.0F - progress). Only type names change. I still need to check whether anything in this class calls applyDefaultLayout on a scope. Those call sites would now need defaultModifier. ComposableItemLambda still casts to ColumnContent in its default branch, so that type probably remains for now, and I should not fold it in here without a look.

Beyond this file, every remaining reference to UnitResult, ScreenContent and ColumnContentScope across the project has to move too, or compilation breaks. Once nothing uses them, the old declarations can probably go. ComposeContentLambda6 also switches its icon type from IconImage to TextStyleKey. That belongs to the same broader cleanup but does not affect this class.

A test should invoke the dispatch with a representative case from each family and check two things. First, the returned object is the same instance as kotlin.Unit.INSTANCE. Second, no ClassCastException occurs when the receiver is a LayoutScope implementation such as WeightModifierFactory.INSTANCE, or kotlin.Unit for cases 10, 12 and 18. The families are row-scope cases like 5 or 15, column-scope cases like 6 or 9, and unit-receiver cases like 10. It should also pin down that passing null as the receiver still throws a NullPointerException from the getClass check.